The ad view in our activities is driven through calls named a(), b() and c(), whose meaning is unclear and which probably do not match the ad library we build against now. Ads should pause, resume and be released in step with each screen's lifecycle, in every activity.

Right now FunnyMosquitoSmasherActivity calls adView.a() in onDestroy before super.onDestroy(), adView.b() at the start of onPause, and adView.c() in onResume after super.onResume() and before the database is reopened. ScoresActivity follows the same pattern, and SomaPontosActivity does too except that its onPause calls adView.b() after the handler and database cleanup rather than at the start. The single-letter names say nothing about intent. Given where they sit, they are probably the ad view's destroy, pause and resume hooks. Against the current library they probably fail to resolve or no longer do what we expect. I'll call the library's named destroy(), pause() and resume() instead. I won't wrap or remove the calls, because the ad view still has to be told about each lifecycle transition.

I'm keeping each call exactly where it is now. Destroy stays before super.onDestroy(), and in SomaPontosActivity before soundPool.release(). Pause stays ahead of the database and task cleanup, and in SomaPontosActivity after the handler and database cleanup. Resume stays after super.onResume() and ahead of the database reopen. That way only the method names change and the ordering does not. Other activities or files that use the ad view probably need the same rename, so that still needs a look across the project. For verification, the project should compile, and backgrounding then returning to each screen, or finishing it, should stop and restart ad refresh without errors.